The user profile model used by the list screens is very hard to work with because its field and accessor names do not match what they hold. The user id sits in "description". The real name sits in "location". The locked flag is stored through setVerified. The whitelist state is kept as a "following count". The list type is kept as a "tweet count". Several setters that take site URL, follower counts or a description are named after unrelated things such as offset, limit or position. Each property should carry the name of the data it actually holds, so that readers and future changes stop misreading or misusing them.

The model class holds list state under names that look like they come from a different domain. Both converters call setDescription with the user id. UserListAdapter keys listStates and notifyItemsForUser on getDescription(). It keeps the thumbs up/down whitelist value in followingCount, writing 0, 1 and -1 there. tweetCount carries the list type. liked, skipped and blocked track whether an action is pending, queued or failed. muted holds getFriendshipFollowing(), and hidden appears to mean an error has been shown. setSource, setLimit, setOffset, setEnabled, setNote and setPosition have empty bodies, but their parameter names (siteUrl, followersCount, friendsCount, followRequestSent, description, statusesCount) show what callers pass in. The adapter's own comment says the map is refilled from getFollowingCount() on every bind, which only makes sense once you know the name is wrong.

My plan is to rename each field and accessor after its content. The obvious cheap alternative is to leave the names alone and add comments. That does not fix call sites like compareTo(profile.getDescription()), which read as nonsense in the pending-action matching loop. A typed wrapper per concept would be heavier than the problem calls for. A straight rename keeps the behaviour identical as long as every caller moves with it.

Two renames are dangerous because the compiler will not catch a mistake. setVerified currently stores the locked flag, and setProtectedAccount stores the real verified flag. After the change, setLocked takes the locked value and setVerified takes the verified value. isVerified goes from returning the locked value to returning the real one. Any caller that still reads isVerified expecting "locked" will compile but change meaning, so I need to check every reader of isVerified and isProtectedAccount across the project, not only the setters. setDescription is the same kind of trap. Today it stores the user id. The new setDescription is the former empty setNote, so a caller I miss would silently drop the id. listStates lookups and pending-action matching would then fail quietly. I have to update the callers in UserListFragment, UserConverters and UserListAdapter, then search for any remaining uses in other files.

The empty setters keep their empty bodies. I am only renaming them so the call sites read correctly, and I am not changing what the model retains. The following/follower comment stays as it is. In UserConverters I also want to rename the friendShipStatus map parameter and its doc comment. The lookup result appears to feed the whitelist value, but I should confirm that against the rest of that method. In the fragment I will reword the pending-state comment from "checked and liked" to "checked and pending".

Edge cases stay as they are. A -1 pending state marks the row processed and clears the queued flag. A 0 state marks it checked and pending. Any other state leaves the defaults. The adapter's clearing branch still runs when the user id is missing from listStates. Only the key accessor changes.

Tests should pin down the mapping. Building a profile from a TempUsers with distinct locked and verified values should give isLocked and isVerified matching each respectively. getUserId should return the id, and getRealName the real name. getListType should return the passed type, and isFriendshipFollowing should match the source. A pending action with state 0 for a matching id should leave the profile checked and action-pending. State -1 should leave it processed and not queued. Adapter tests should confirm that listStates and the whitelist value move together across like, dislike and clear, keyed by user id.